The model serializers refer to the serialization library through short, unclear names such as E2.w_2, C2.f_2, D2.b_2 and one-letter methods like a, b, c, d, v, x and C. TransfersPageSerializer is one of them. The same letter means different things on different types, so reading or changing these classes takes guesswork. Each serializer should be written against the kotlinx.serialization API's own type and method names. Behaviour must not change: the same descriptor, the same element order, the same handling of missing or unknown fields, and the same output.

TransfersPageSerializer builds a two-element descriptor named "nz.co.valdevia.runway.TransfersPage". Its elements are "accounts" and "transfers", and both are registered with false. Encoding begins a structure, writes both lists through TransfersPage.childSerializers, and ends the structure. Decoding loops over element indices. Index -1 stops the loop. Indices 0 and 1 set bits 1 and 2 in seen and decode the matching list, passing the previous value back in. Any other index throws. The result is new TransfersPage(seen, accounts, transfers). Two more methods return a copy of the child serializers and the descriptor. All of this reads through names like a, b, c and d, which say nothing about what they do.

The trouble is that these short names collide across types. On the serializer, b is deserialize and c is childSerializers. On the composite encoder and decoder, b is endStructure, and on Encoder and Decoder, c is beginStructure. On the decoder, x is decodeSerializableElement. On the encoder in AdminFeedbackPageSerializer, x is shouldEncodeElementDefault. The comments in these files already explain the behaviour, which shows how much effort the code costs to read. So I will map each reference to its real kotlinx.serialization name: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Encoder and Decoder, CompositeEncoder and CompositeDecoder, KSerializer, UnknownFieldException, and Intrinsics.checkNotNullParameter. Each rename has to follow the receiver's type, not the letter.

The code itself suggests two other routes. I could keep the short names and add more comments, or wrap them in helper methods with readable names. Both leave two vocabularies for the same API and keep the @Override methods tied to unclear names. Naming the real interface and methods directly lets the compiler check every override and call against the library. The change is purely a rename: no logic, ordering or constants move.

The edge cases are about keeping behaviour exactly the same. The seen bits must stay 1 for accounts and 2 for transfers, still set before each decode. The comment notes that a throwing decode discards seen, so the order has no effect. The loop must still end only on -1 and throw on any other index outside 0 and 1. Both addElement calls keep false, because TransfersPage rejects a seen value that lacks either bit, and the encoder must keep writing both elements with no default check. The childSerializers method must keep accounts at 0 and transfers at 1 to match the descriptor.

The other serializers need the same treatment: CombinedRecurringPageSerializer, AdminFeedbackPageSerializer, LoanForecastSerializer and probably the rest in the package. AdminFeedbackPageSerializer also needs g2.i_2.a turned into Intrinsics.areEqual, and LoanForecastSerializer pulls in IntSerializer. TransfersPage.childSerializers is assigned to KSerializer[] here. Its declaration on TransfersPage, and the constructor taking seen, probably need the same renaming, which still needs a look. Any other code that calls the serializers through the old method names would also break.

Tests should pin down behaviour, not names. A TransfersPage with non-empty accounts and transfers should round-trip and produce the same output as before. The descriptor's serial name, element count, element names and order should match. Input missing either field should still be rejected. An unknown element index should raise UnknownFieldException carrying that index. A repeated element should decode with the earlier list passed in, so the existing merge behaviour holds.